The note document model names its fields and accessors after things they don't hold. The cover image path sits in "title", the folder id in "syncTime", the archived flag in "pinned", the display name in "timeText", the page background in "remark", the tag list in "path", and the paper id is set through "setId". Callers, the DAOs and the tests have to remember this mapping, and mistakes are easy. Every field and accessor should be named for what it actually holds. Stored data and behaviour must stay exactly as they are.

Right now NoteDocument is confusing to read. The DAO code copies the cover_bg column into setTitle, the parent column into setSyncTime, the name column into setTimeText, pager_bg into setRemark and tag into setPath. The paper_id value goes in through setId but comes back out through getPaperId. Some accessors already match their meaning, such as setFiled, setLastDate and setCreateDate. Others don't: setFiled writes a field called pinned, and the test then reads it back with getPinned. The comments on the fields say "标题", "更新时间" and "是否置顶", which describe a different model. This mix of names is the real problem.

I'll rename in place rather than add alias accessors beside the old ones. Aliases would leave two names for one value, and the misleading name would keep getting used. The new names are coverPath, folderId, filed, selected, name, pageBgPath, tag, lastDate and paperId. Each field's comment changes to describe what it now holds. The note on images that says the formatted text comes from createTime only at construction should refer to name. It is still true that setCreateDate does not reformat it.

The database schema stays as it is. Column names like paper_id, parent, name, pager_bg, cover_bg and tag already describe their contents. Only the Java side changes, so existing rows load the same way. FilingDao and DraftDao need their insert, load and update argument lists rewritten with the new getters and setters. The order of the values passed to execSQL must not change, or columns would be silently swapped. One thing still needs checking: NoteDocument is Serializable. If any instance is written with Java serialization, renaming fields changes the serialized form. I'll have to confirm whether that happens anywhere. NoteDocumentExt, the UI and any adapters that call the old accessors probably need the same update, and the compiler will find them.

Some behaviour looks odd, but it stays unchanged. insertDraft writes placeholder content and the real content only lands in updateDraft. insertFiling replaces the create date and stores the new cover path whether or not the rename succeeded. I'm only changing names here.

The test should check that the renaming didn't cross any wires. A draft's name, cover path, tag and page background each need to survive updateDraft and loadDrafts under the matching getter. A filed document needs to keep its paper id and folder id, report getFiled as true, and have a cover path under the filingCache folder. A name changed through updateFiling needs to read back after a reload. The existing failure-path test only needs setPaperId in place of setId. That is a good sign that the rename is purely a rename.